When a JDBC driver takes longer to connect than the configured timeout, the caller gets a timeout but the connect attempt keeps running in the background. If it later succeeds, that connection is never closed, so the database accumulates connections. A connection that arrives after the caller has given up should be closed. One that arrives just as the timeout fires should be handed back rather than lost.

Right now the connection is opened inside a FutureTask on its own thread, and `f.get(timeout, MILLISECONDS)` simply lets the TimeoutException propagate. The worker is never cancelled or interrupted. A driver that ignores interrupts finishes `DriverManager.getConnection` later, stores the result in the future, and nobody ever reads or closes it. Interrupting alone won't help for such drivers. I have to deal with the late result itself.

My plan is to override `set` in an anonymous FutureTask subclass. It calls super, then closes the connection if the task is already cancelled, and swallows any SQLException. On timeout I call `f.cancel(true)`. If that succeeds, I rethrow the timeout. If it fails, the connection completed in the gap, so I return `f.get()` instead of leaking it. The edge case is a null result, which needs guarding before close.

A test should use a fake driver that sleeps past the timeout while ignoring interrupts. It should count open connections and assert that the count is back to zero shortly after the timeout.